The screen for creating a new order is hard or impossible to use. Several of its dialogs (client, quantity, warehouse choice and the error popups) have no visible confirm button, so the user cannot complete the step. The red error toasts crash the app on newer Android versions. Picking an existing client does not pass the client number on correctly. The screen should also keep its order lines, client list, saved movements and error sound to itself, instead of depending on same-named state elsewhere in the app. The goal is to let users create an order end to end without crashes.

Several dialogs in CriaEncomenda are built with an empty string as the label of the positive button. This covers the client popup, the quantity popup, the warehouse popup and the three "Erro" dialogs shown after a barcode lookup. The client popup's neutral button, which opens popupArmazens, is also empty. AlertDialog does not show a button whose text is empty, so the confirm path of each dialog cannot be reached, and neither can the way into the warehouse picker. I'll label the positive buttons "Confirmar" and the neutral one "Armazém". The negative buttons already read "Cancelar" and stay as they are.

The coloured toasts are the crash. Each one calls toast.view and then force-unwraps it with view!! to tint the background and recolour the message TextView. On recent Android versions getView() returns null for plain text toasts, so the force-unwrap throws before toast.show() is reached. I can think of two fixes: switch to a custom toast layout, or just guard the styling. The styling is cosmetic, so I'll wrap it in a null check and always call show(). Where a view exists the toast keeps its red look, and elsewhere it shows as a plain toast. The same pattern occurs in three places: the one in the activity that uses getColor directly, and the two in the barcode-handling code that use ContextCompat.getColor(contexto, …). All three need the same guard.

The client match has a parsing bug. The typed text is normalised with replaceFirst("- ", "|"), so it matches entries stored as "numero|nome", and the matching entry is then split on a space to get the number. With the pipe format, splitting on ' ' returns everything up to the first space in the name, such as "123|Maria", or the whole string if the name has no space. That is never the bare number. Splitting on '|' and taking index 0 gives the client number the rest of the flow expects. The empty-client check and the existe flag stay as they are.

The file uses lista, clientes, listaMovimentos and mMediaPlayer as file-level state. Other screens probably use the same names for their own lists, and sharing one top-level variable between screens risks one screen's order lines leaking into another's. I'll declare them here as private top-level variables: lista as MutableList<EncomendasLinDto>, clientes as MutableList<String> in "numero|nome" form, listaMovimentos as MutableList<MovimentosDto>, and mMediaPlayer as a nullable MediaPlayer. The alternative is moving them into the class, but the barcode-handling code reaches the activity through contexto, and keeping them at file level avoids rewriting every access. I still need to check that MediaPlayer, EncomendasLinDto and MovimentosDto are imported in this file. I also need to check that no other file expects to read these from here, because private hides them.

There are edge cases to keep in mind. A private top-level list lives as long as the process, not the activity. Whoever starts a new order should probably clear lista, and I should check that this already happens. mMediaPlayer being nullable means its call sites must handle null. Toasts without a view lose their red styling, which is acceptable.

A test should check three things. Confirming a client like "123- Maria Silva" should yield "123". Each of these dialogs should expose a visible positive button. The error toast path should run without throwing when toast.view is null.